The image-loading code in the volley package is hard to read and hard to build on. The cache contract is an interface called `h` with methods `a` and `b`, and the request queue, error and request types are also single letters. Callers implementing a cache need names that say what each method does. Rename the cache contract so a cache is written against `getBitmap(key)` and `putBitmap(key, bitmap)`, with no change in behaviour.

Today `LruImageCache` extends `LruCache<String, Bitmap>`, implements `h`, and overrides `a(key)` to call `get` and `b(key, bitmap)` to call `put`. Nothing in those names says which method reads and which writes. `ImageLoader` holds an `h` and calls `imageCache.b` when a bitmap arrives. It also routes successful deliveries through a method misleadingly named `deliverError`. I'm replacing `h` with an `ImageCache` interface in `com.android.volley.impl` that declares `getBitmap` and `putBitmap`. The cache then implements it by delegating to `get` and `put` exactly as before. Renaming only the methods inside `h` would still leave an unreadable type name everywhere it is referenced, so the interface gets a real name too.

Every implementer and caller of `h` has to move over together. That includes `ImageLoader`'s field, constructor and calls, and probably other code I still need to check. The constructor's size argument and the overridden size logic stay as they are. A test should put a bitmap under a key and read the same instance back through `getBitmap`. It should also confirm that `ImageLoader.deliverBitmap` still stores into the cache.